When the saved account JSON cannot be parsed while the account editor is opening an existing payment object, the progress bar stays on screen forever and the user gets no feedback. The spinner should go away and the user should see that the account could not be loaded.

Today, when paymentObj has a non-negative id and a JSON payload, the presenter calls fragment.showProgressBar() and then parses the JSON into a Ws_MobileAccount with GsonUtils.fromJson. If the parse throws, the catch block only prints the stack trace. acct stays null, so the following if (acct != null) branch is skipped. Nothing hides the progress bar and nothing is shown to the user; the comment above the parse already admits this. Probably the success path hides the spinner later, inside that branch, but the failure path never reaches it.

The smallest fix is to handle the failure inside the catch: call fragment.hideProgressBar() and fragment.showError with a short title and message. I'll also update the comment so it describes the new behaviour. I'm not adding an else branch on acct == null, because fromJson could in principle return null without throwing, and I only want to change the exception case here. The new call assumes the fragment interface already offers showError(title, message), and that still needs a check.

A test should feed malformed JSON in a payment object with a valid id. It should verify that hideProgressBar and showError are each called once, and that no customer-id or follow-up work runs.